The attack-object class has a setter for the pierce ("cross") flag that is misspelled as SetCorss. It should be spelled correctly so it reads right, is easy to search for, and stops other code from copying the typo. The rename must keep pierce behaviour exactly the same.

GTMAttObj exposes SetCorss(Bank, idx, Cross), which only writes Cross into Data[Bank][idx][11]. It marks an attack as piercing. The name is a misspelling of "Cross". I call it in GTMSenceWarA in two places: when shape type ctp is 1 or 3 ("贯穿记录"), and in the branch that spawns the widened attack before SetTX(atttp, att, 9, 8). GTMAttObj also calls it internally in its update path and in the animation-driven Add path, where it fires when EllipseCnt is 1 or 3.

I'm doing a plain rename instead of adding a correctly spelled alias next to the old one. That keeps a single entry point, and the compiler catches any call I miss. So the declaration and every call site have to change together, and a project-wide search for "SetCorss" should come back empty. The arguments and the index-11 write stay exactly as they are. A test only needs to check that, after SetCross(b, k, 1), Data[b][k][11] equals 1 and piercing hits still resolve as before.